The startup test only checks that the game reaches the main menu and that pressing down moves the selection. Three core behaviours have no coverage. Moving up past the first menu item should wrap to the last one. Message lookup should try the full locale, then the bare language, then the default, and skip a file that has too few lines. Screens queued on the game engine through its different entry points should run in the order given, each entered and left once, before control returns to a normal menu. Regressions in any of these would break the game on real handsets and go unnoticed.

At present there is one test, reachesMainMenu. It calls Phone.start, casts Phone.current to MainMenu, checks that the first item is "Play", presses DOWN once and expects index 1. I am renaming it startReachesMainMenu so it reads alongside the new tests. I am also extending it with two UP presses. The first press returns the selection to 0 and the second should wrap to items.length - 1. That pins the upward wrap-around from one starting point.

For the string table I want a test that proves the fallback order. It loads bundles of 2 messages from the "/words/t" base through StringTable.loadBundle. With "fr-CA" it expects "bonjour". With "fr-be" it expects "salut", which is probably the plain French file. With "de-de" it expects the default "hello". With "es-mx" it expects "thanks" at index 1, which shows that a file with too few lines is passed over for the next candidate. If no usable file exists, as with "/words/short" under "en", loadBundle must return false. These resource files probably need adding to the test classpath. Because the string table is global state that other tests such as the menu tests rely on, a finally block reloads the game's own messages: "/bowling/content/messages" with 172 entries for "en-us", through tBowlingMidlet.class. Without that, every later test would read the wrong strings.

The engine test is the delicate one. I am writing a small Screen subclass, Probe, that appends to a shared log. It logs " enter id" in onKeyReleased, " leave screenId" in activate and " paint screenId" in onPaint. Its constructor flags set what onKeyReleased, onKeyPressed and isFinished return. The naming of these hooks is unclear, so I am recording what the engine calls and not assuming more. I queue three probes through the three entry points, pushScreen, setScreen and show, with ids 31, 32 and 33. A MainMenu is then queued with showScreen. Each probe differs: one refuses entry, one accepts and leaves on a key, one reports finished. The exact log I expect is " enter 31 leave 1 enter 32 leave 2 enter 33 leave 3", with no paint entries. That fixes both the order and the absence of painting. It also shows that the probe which refuses entry is still left.

The queuing happens inside synchronized(engine), after clearScreens and resetting the log, so the engine thread cannot start processing half a queue. Phone.waitFor(MainMenu.class, 5000) then waits until the queue drains to the menu. That gives a bounded wait instead of a sleep.

The test relies on Phone.engine and the two-argument Phone.press; the menu tests also use the latter. Whether these helpers already exist in the Phone harness, and whether the screen-queue methods and the Screen constructor taking 30 are reachable from the test package, still needs a look before the tests will compile.